Every list callback in the app casts `binding` to its concrete view-binding class each time it reaches `rv` or `srl`. The casts clutter the code and repeat type knowledge the screen already has. These callbacks should read the binding directly, with no change in what they do.

Today `MusicListLoadCallback.onSuccess` writes `((FragmentMusicListBinding) this.fragment.binding).rv` twice: once for `TransitionManager.beginDelayedTransition` and once for `setAdapter`. Sibling callbacks such as `LiveListCallback`, `MusicQqCallback` and `HotSearchCallback` have the same pattern with their own binding classes. The cast is only needed while the `binding` field is typed as a general binding type. Once each activity or fragment exposes `binding` as its concrete class, the cast adds nothing. I'm assuming that typing happens in the base classes, probably a generic type parameter. I still need to check that for `MusicListFragment` specifically.

An alternative would be a per-screen getter, but that adds a method for each screen. Typing the field once keeps the call sites plain. Behaviour must stay identical: the transition still begins before the adapter swap, and the same listeners are attached. A compile check across every callback is the real test. A quick smoke test should confirm the list still animates and populates.